In rendered markdown replies, three constructs do not display as intended. An image's caption should sit below the image. A definition list should show its bold term above an indented definition. An abbreviation such as HTML should remain in its sentence, underlined, and carry its full text. Replies that use these constructs currently lose or garble that content, so all three need to lay out and draw properly.

In AppUtils2's block layout, the definition-list branch tests `block instanceof DefinitionList` and reads its public `id` field. The render model that AppUtils.convertNodes builds does not hold a DefinitionList for these nodes, though. It holds a `uu0`, so that branch probably never matches and the list is never laid out. I will have the converter emit a DefinitionListBlock. The layout will then test for that type and take the id from `getId()`, which returns the identity as a NodeId. DefinitionListLayout's field and constructor need the same type. The duplicate `id` and `items` fields on DefinitionList become dead and can go.

Images currently produce an ImageLayout. I will move them to LayoutFigureBlockModel, which must extend LayoutItem so its bounds are available to the layout and the hit logic. The MarkdownItems drawing code then takes the ImageBlock from `figure.block` and casts `imageFrame` and `captionFrame` to BoxRect. `captionFrame` may be null, so the caption draw stays guarded. The converter's abbreviation branch must match the LabeledItem node and read `label` and `secondaryText`. A test should render one image, one definition list and one abbreviation together. It should check four things: the caption is below the 220px image and above the term; the term is bold, above the definition and to its left; "HTML" is underlined and sits before " is nice"; and the texts appear in order.